The activity base class still pulls its animation IDs from a separate ResourceIds holder rather than the app's generated resources. The holder class varies by package across the activities, so resource lookups are inconsistent. The ad activities should all resolve animations, layouts, ids and styles from the app's own generated resource class, so that they compile and match the packaged resources.

Right now OrientationFixActivity imports app.core.sdk.ResourceIds. In playExitAnimation it passes ResourceIds.anim.qfq_alpha_in and ResourceIds.anim.qfq_bottom_anim_exit to overridePendingTransition. The sibling activities are no better. They import ResourceIds from several different packages (app.core.sdk, app.browser.sdk, app), so these lookups are scattered. I'd rather point everything at the one generated class, com.chicken.weixungift.R, than keep several parallel holders in step with the resources. The animation names stay exactly the same, so behaviour doesn't change. Only the reference does.

The same swap has to happen in AdBaseActivity, which extends this class, and in InteractionAdActivity, PopAdActivity and VideoRewardActivity. Some of those also need unrelated import fixes. I still need to check that qfq_bottom_anim_exit really exists under R.anim, and that nothing else still references the old holders. A build that compiles and an exit transition that still plays are what a check should confirm.